The activity and fragment subcomponents in the settlements app inherit from the project's own `injection.Injector` and `InjectorFactory`. They should instead plug into Dagger's Android injection contract, so the standard Android injection machinery can discover and use them. Each Factory's `create` must still return the concrete subcomponent type.

Right now `MySettlementSummaryActivitySubcomponent` extends `Injector<MySettlementSummaryActivity>`. Its nested `Factory` extends `InjectorFactory` and overrides `create(view)` to return the concrete subcomponent, so callers don't have to cast. Dagger's Android support works with `AndroidInjector` and `AndroidInjector.Factory`, and a subcomponent typed against the home-grown interfaces probably can't be bound into Dagger's injector maps. I'll swap both supertypes for `AndroidInjector<MySettlementSummaryActivity>` and `AndroidInjector.Factory<MySettlementSummaryActivity>`, and import `dagger.android.AndroidInjector` in place of the two `injection` imports. I'll keep the narrowed `create` override, since that covariant return is the whole point of the Factory according to its doc comment.

The same edit applies to every sibling subcomponent in the package: Choice, AddExpense, the Settlements and Participants fragments, and the rest. I still need to check the parameter name in `AndroidInjector.Factory.create`, because Kotlin warns when an override renames a parameter. I also need to check which code still refers to `injection.Injector`, such as modules and base activities. A test should build the Dagger graph and confirm that each activity and fragment is injected through the new factories.